The online game's server message handler is still written against the old player-and-alien model. The rest of the game now works with tanks keyed by session id, a new session registry, and tank-specific network messages. As a result, the handler no longer fits what it calls. Remote tanks need to keep joining, moving, turning, taking damage and leaving, and local tanks need to keep sending their moves to the server. Without this, networked play breaks wherever the handler touches players, aliens, the session or the message queue.

Today the handler speaks in terms of Player, LocalPlayer and Alien. It reads the ServerSession for getUserId and getUserName, and it pads newPlayerInfos with PlayerUpdateMessage objects. In run it dispatches on message type. Type 3 sets a player's location and velocity and adds 90 to the rotation angle before applying it. Type 4 looks up an alien through findAlien and passes it to game.handleAlienMessage. Type 1 builds a player via createPlayer, places it, registers it and calls game.handleMessage. Type 2 reads a PlayerLeftMessage, calls getCause without using the result, and moves the player. On the way out, each local player that hasMoved fills its update message, and the queue's release is called on sentMessages.

None of that lines up any more. GameObjectManager now keeps GameScreen objects matched by getSlot against a session id. Its addLocalPlayer takes a GridActor, and removePlayer(GameScreen) drops the player from lookup at once and defers the hide to commitChanges. The registry is a GameSession with getLocalSessionId, getLocalName and getCurrentGame. SceneFactory's createScreen returns a GameScreen built from the message's getActorSessionId. So the handler has to move onto those types: GameScreen for remote tanks, GridActor for local ones, and TankUpdateMessage, TankDestroyedMessage and ActorStateMessage as the incoming kinds behind a common ActorMessage.

I could wrap the new tanks in adapters that still look like Player and Alien, but that keeps a second model alive for one class. I could also keep a separate alien lookup, but the manager no longer tracks aliens. A destruction message is about a tank, so the lookup should go through findPlayer, and the tank should apply the health change itself rather than being routed back through game. In the same spirit, a join message can handle itself instead of going through game.handleMessage. The unused getCause call can simply be dropped.

Some behaviour must carry over. Every lookup can return null, and that now happens more often. A removed player is no longer found, and updateState drops finished tanks. So the null checks stay, and late update or destruction messages for those ids should quietly do nothing. The +90 on the aim angle stays. The empty-name fallback stays: it looks the player up by id in the current game and ends in an empty string. The outgoing loop still walks the local actors from last to first, and it sends only those that report a change, now through isDirty and copyStateTo.

Several accessors and methods must exist with matching signatures, and each still needs a check. On the message classes: getActorSessionId, getSpeedX, getSpeedY, getAim and getUsername. On GameScreen: applyUpdate, applyHealthChange, setPosition and moveTo. The session setup needs add, and the message queue needs releaseAll. I should also check the other callers of addPlayer and removePlayer so they pass the new types.

A test should pin down the following. A type-3 message for a known session id moves the tank and turns it by the received angle plus 90. A type-4 message for an unknown or removed id changes nothing. A type-1 message with an empty name falls back to the name from the current game, or to an empty string. After removePlayer, a later update for that id is ignored. A local actor that is not dirty produces no outgoing message.